The string helper in android.support.v7.k5 is named `h`, and its methods have one-letter names like `h.f`, `h.b`, `h.e` and `h.g`. Call sites such as the optional image URL and nickname checks in HttpService are hard to read. The helper should have self-describing names so each check is clear.

In HttpService, the optional fields of two requests are guarded by `h.f(...)`. One is `imgUrl` in the album-creation map, where an empty value means no cover. The other is `nickName` in `updateUserInfo`, which should send only the fields that were given. The same calls appear in album holders, activities and models. They sit next to `h.b` for emoji decoding, plus `h.e` and `h.g` in a dialog, one checking for empty and one trimming. Nothing in the name says what `f` tests. I am renaming the class to `TextHelper` and its methods to `isNotEmpty`, `isEmpty`, `decodeEmoji` and `trimToEmpty`. I am not replacing `h.f` with Kotlin's `isNullOrEmpty`, because that could change behaviour if `f` treats blank strings differently. Renaming keeps the semantics exactly.

Every importer of `android.support.v7.k5.h` has to switch to the new import in the same change, or the build breaks. I still need to search for any I have missed. Nothing should behave differently. A test can pin down that null and empty values leave the optional keys, such as `ImgUrl` and `UserNickName`, out of the request maps.